When a Gastrodat transfer fails while cancelling or restoring a dispatch document, the error message the user sees contains a literal backslash-n instead of a line break before the underlying error text. The message should break cleanly onto a new line, the way the other failure messages in the plugin already do.

In GastrodatPlugin, the first catch block in both the cancellation and restoration paths builds a BusinessException from the translated "UnsuccessfulCancellationAction" or "UnsuccessfulRestorationAction" text. It then appends " \\n" and e.getLocalizedMessage(). In Java source, "\\n" is a backslash followed by the letter n, not a newline, so the dialog prints those two characters plus a stray leading space. The InterruptedException branches right below already append "\n", and that is the form I'll copy. A shared helper for building these messages seems more than the fix needs, since only two string literals are wrong.

I'll replace " \\n" with "\n" in both places. That drops the extra space too, so the text matches the sibling branches exactly. The default English fallback text passed to I18n.i18n stays as it is. If there's a test, it should throw from the transfer call, then assert that the BusinessException message contains a real newline between the translated text and the cause message, with no backslash. A null localized message would still be appended as "null", which is unchanged.